The community screen test covers filing a wrong-speed-limit report into the OSM outbox and stops there. It never checks what happens next, when the user opens the outbox from settings and sends the queued note. That path matters: the note text has to reach the clipboard, OSM has to open at the report's location, and the row has to be marked as submitted. A regression in any of these would currently go unnoticed. The test should cover the whole flow end to end.

The existing test already files a wrong_speed_limit report and then reads the single outbox row back through OsmOutboxDatabase. It checks the category and that the extra JSON holds proposed_kmh of 70. The second half of the feature is untested: sending from the outbox screen. I want to extend this same test rather than write a new one. The row already exists here, and I can reuse its lat/lon to build the expected URL, so no separate fixture is needed.

The test will navigate the way a user does, by clicking the labels for more_actions, settings, settings_cat_data and osm_manage_title through ComposeTree and AppSettings.label. It then checks that the entry labelled by comm_wrong_speed_limit is listed and clicks osm_submit. Three things need pinning down after that. First, the ClipboardManager primary clip must start with the speed-limit note sentence that includes 70 km/h. I use startsWith because the note probably carries trailing details I don't want to hard-code. Second, the next activity Robolectric sees as started must carry OsmIntent.newNoteUrl for the row's coordinates. Third, the row's state must now be OsmReportPending.STATE_SUBMITTED. The new code needs imports for ClipboardManager, OsmIntent and OsmReportPending. I'll pass the note itself as the assertion message so a mismatch shows the real text.